The pet detail screen should show the birthday and home date the owner entered. The date helpers' documented time contract says the server exchanges UTC times both ways, but the server answers in local time. The documentation and the code relying on it should match real behaviour.

The class comment on PetDateUtil describes a symmetric contract. Times go both ways in UTC as "yyyy-MM-dd'T'HH:mm:ss", with optional fractions and a 'Z', and the app converts them to local time for display. That matches the sending side, which builds such strings through getUTCTimeString. It is wrong for what comes back: the server answers in local time. Code that trusts the comment would probably convert a reply that is already local a second time. I will rewrite the comment so it says the app sends UTC and the server answers in local time. I keep the note that text without the 'T' is local. Whatever parses server replies for display probably needs a matching fix, and that still needs a look.

The tests should post pets the way the app does, with UTC 'T…Z' strings. That applies to the addPet calls in PetJobTest and HomeTabsJobTest. In the edit-then-delete flow, the detail screen should then show "2020-01-01" in tv_birthday and "2020-02-01" in tv_arriveTime. Using noon UTC keeps the expected calendar day stable across the test machine's time zone, so the assertion tests the conversion and not the clock.